The feedback screens (detail, list and input) use a response callback type called AvCallback. The name says nothing about what it handles, so readers cannot tell what response these callbacks parse. The callback types should have names that describe the response they handle, which is the feedback list response.

FeedBackDetailFragment keeps one shared responseCallback, an anonymous AvCallback. It is used by every request the page makes, and loadingMore decides whether results are prepended or replace the list. The name AvCallback is unclear. The class probably parses into FeedbackListResponse, since that bean is imported here. The same kind of opaque naming shows up for EwCallback, KCallback, BoCallback, DvCallback, CCallback and ClCachingParseCallback elsewhere. I am going to rename these types after the response each one produces, so this one becomes FeedbackListCallback. I am not wrapping or aliasing them, because a pure rename keeps behaviour identical.

In this file only the import and the field's declared type change. The onResponse(Object) override and the loadingMore logic stay the same. The callback class itself still needs the rename. So do FeedBackListFragment, FeedBackInputFragment and any other users of AvCallback, or the build breaks. I should check for reflection or proguard references to the old name. A compile plus the existing feedback page behaviour is the real test: loading, loading more, and posting should still update the list the same way.